The settings dialogs, including the bus arrival text colour picker, are built on a dialog class whose name and methods (u50, with a, c, h, i, e, f) say nothing about what they do. That makes the dialog code hard to read and maintain. The dialog class and its calls should carry descriptive names, with no change to how the dialog looks or behaves.

Today the arrival-text-colour dialog first calls u50.a(tag) and then builds a dialog with u50.c(requireActivity(), tag). Inside apply it calls h for the title, i for the inflated RecyclerView, e for the "취소" button and f for the "확인" button, and the PlaceSearchConfirmClickListener hangs off f's return value. From the call sites, a probably dismisses any open dialog with the same tag, which stops duplicate pickers from stacking. I am renaming the class and its methods, not wrapping them. A wrapper would leave two names for one thing. The renames are CustomAlertDialog with dismissMatching, create, setTitle, addContentView, showNegativeButton and showPositiveButton.

The order of calls, setCancelable(true), show() and the strings all stay the same. The place-search and refresh-interval dialogs use the same class, so they need the same renames. PlaceSearchConfirmClickListener's dialog parameter type changes too. A check should confirm that reopening the picker still replaces the old one, and that "확인" still reads the adapter's selected colour at click time.